The agency guide breaks at its deepest category level. When the screen is opened with catKey set to categories4, drill-down into child entries does not stay on categories4. Also, phone entries under "Useful numbers" show the number only as the title, with no detail text. Navigation should work at every level, and phone rows should show the number in both places.

In onCreate, catKey comes from the intent extra, and subCatKey is moved to "categories4" only when catKey equals "categories3". If the screen is opened with "categories4", subCatKey keeps its default, which is probably a shallower key. The children would then read the wrong category set. categories4 seems to be the last level, so its children should go on reading categories4 rather than step to a key that doesn't exist. The simplest fix is to widen the condition so it matches both values, and to update the comment to match. A general "increment the number" scheme would run past the last level.

In the phone list, each item sets titleText but no detailText. The row layout probably expects detailText as well, so I'll set detailText to the same phone value. A test should open the screen with catKey categories4 and check that it passes categories4 on to its children. It should also check that phone rows show the number as detail text.